Several fields in the chat and media code have names that misdescribe what they hold, and that makes the delete logic hard to follow. On NoteRecord, `note` actually holds the chat title, `time` holds the message text, and `imgPath` holds a sender marker. The static selection lists on NoteAdapter, VideosFragment and ChatContactAdapter are named `contacts`, `pendingVideos` and `pendingItems`, although they hold the user's current selection. Rename these so each name says what the field holds, and update every use and comment. Behaviour must stay exactly the same.

In DeleteChatsClickListener the tab 1 branch walks `NoteAdapter.contacts` and deletes each contact from `contactDao`. It then deletes every NoteRecord whose `note` equals the contact's name, with a case-sensitive comparison. The messenger branch does the same against `messengerContactDao` and `noteRecordDao`, but it compares with `equalsIgnoreCase`. Tab 4 deletes the files in `VideosFragment.pendingVideos` and takes each one out of `videos`. Reading this, I have to keep in mind that `note` is a chat title and that `contacts` is a list of selected contacts, not the whole list. The names say something else, so the deletion matching looks wrong even though it is right.

The cause is plain naming drift. I want each field named after what it holds. On NoteRecord that gives `chatTitle`, `messageText` and `senderMarker`. The static selections become `NoteAdapter.selectedContacts`, `VideosFragment.selectedVideos` and `ChatContactAdapter.selectedMessages`. The tests already compare `note|time|imgPath` against values like "Bob Ray|yo|", which confirms what each field holds. I could add accessor methods with better names and leave the fields alone. That would keep two vocabularies alive, and the comments in this file would still have to explain the mismatch. A straight rename is the cleaner fix.

Behaviour must not move. I am keeping the case-sensitive `equals` on tab 1 and the `equalsIgnoreCase` on the messenger branch exactly as they are. I am also keeping the loop bounds and the try/catch that swallows a NullPointerException around `selectedContacts.clear()`. The notes are still copied into a fresh list before the deletion loop, so I am not deleting from the list being iterated. The only comment changes are the word "note" becoming "chat title", so the comments match the fields.

NoteRecord is probably a Room entity. If so, renaming the Java fields may change the column names, which would affect existing databases. I need to check whether the entity maps columns explicitly, or whether a `@ColumnInfo(name = ...)` keeps the old column names, so that no migration is needed. Any DAO queries that refer to the fields by name in SQL strings also need a look.

Other files have to follow. VideoLongClickListener and VideoClickListener add to and remove from the video selection. DeleteMessagesClickListener2 reads `time` and `note` from the chat selection, and its local `noteTime` should become something like `selectedText`. The setup in MediaPageTest, NotificationServiceTest and WhatsAppChatTest clears these lists and reads the record fields. The adapters themselves, NotificationService, and wherever ChatContactAdapter fills its selection probably use the old names too. The compiler will find every one of them.

For tests, the existing assertions should pass unchanged apart from the field names. NotificationServiceTest checks `chatTitle|messageText|senderMarker` for stored notifications. WhatsAppChatTest checks that an own reply is stored with the sender marker string. It would also help to pin down deletion: deleting a chat on tab 1 removes only the notes whose title matches exactly, and the messenger delete matches without regard to case. That guards against the rename accidentally swapping `messageText` and `chatTitle` in a comparison.